When the app finds new data on startup and the user accepts the update, a failed download currently leaves no prompt behind. The cause here is a server that cannot be reached. The app should show the poor-connection notice (通信状態が悪いため) and ask again, even though the old data is all still present.

The first-start test already relaunches the app and checks that the prompt about new data (新しいデータが見つかりました) appears while the old data is intact. What is missing is the path where the user accepts and the download fails. The app probably treats "old data present" as enough to carry on quietly, or it drops the failure. Either way the user never learns the update did not happen and is never offered it again. I want an accepted-but-failed update to count as not done, so the app explains the failure and shows the dialog again rather than continuing as if it succeeded.

To pin this down I stop the test server, press the positive button on the current dialog, and wait up to 30000 ms for a different dialog to appear. Then I assert that the activity's text contains 通信状態が悪いため. The server restart goes in a finally block so that later tests are unaffected. The app-side handling of the failed download and the re-prompt still need a look in the update code.